Remove redundant casts in shouldDecorate and elsewhere. The casts of adapter items to RowType add noise and raise IDE or lint warnings. They obscure whether the generics are correct. The code should compile cleanly without them, and decoration behaviour must stay unchanged.

In shouldDecorate, the current row and the next row are fetched from the adapter through getItem and getNextItem. Each result is cast to RowType. The adapter is typed PLRecyclerViewAdapter<RowType, ?>, so these helpers probably already return RowType. If so, the casts are no-ops that only trigger "redundant cast" warnings. I still need to confirm that their signatures really return RowType and not Object. If they returned Object, dropping the cast would not compile, and the right fix would be to make the helpers generic rather than keep the cast. The null check and the header logic stay as they are.

A similar redundant cast sits in the date spinner. Math.abs on the difference feeds into a float, so the explicit float cast adds nothing there either. These are purely compile-time cleanups, so behaviour should not change. A successful compile plus the existing decoration behaviour around header rows is the thing to pin down. No new test logic is needed.